Scene entities look up their strategy profile and area through the global device store, so the data object depends on that singleton. "The area" is also vague when a scene sits in several. Scenes should carry only ids, and callers should resolve them.

Today getStrategyProfile looks up profileId in DeviceStore.getInstance().tagsByName and returns null when the profile is unknown. getGroup returns null for an empty groupIds and otherwise looks up the first id the set's iterator gives in devicesByKey. For a scene in several areas, which area counts as "first" depends on the set's order, which is probably not meaningful. Both methods also tie the entity to the store singleton. Keeping them as thin wrappers would keep that hidden dependency, so I'm dropping them. getGroupIds stays as the way to get at a scene's areas.

Every caller of the two methods needs a look. Each should resolve ids against the store itself and keep the same null handling for an unknown profile or a scene with no area. It should also decide on purpose which area it wants. Alongside this, GroupEntity2 gets a typed setPlans, so the plans listener no longer needs a raw Map cast. A test should check that each former caller still finds the same profile and area for a scene in one area, and handles a missing profile and an empty area set.